When the collage selector opens the image picker, the earlier selection is supposed to go along so the picker starts with those images already chosen. Today the picker is handed the collage selector's own list of URIs, which isn't where the picker keeps what the user actually picked. So reopening the picker does not carry the previous pick forward. The picker should open with the images last picked in it. The test should check that exact list instead of only that the extra exists.

Right now the collage selector builds the ImagePickerActivity intent with its own static CollageSelecterActivity.selectedUris under "image_uris", after a null check, and starts it with request code 13. The picker holds its selection in ImagePickerActivity.selectedUris. So the selector is sending a list the picker probably never fills. The fix I see is to send ImagePickerActivity.selectedUris as the extra, keeping the null guard, since the picker's static field can be null. I'd rather read the picker's list directly than copy it back into the selector's field after each result. That would mean syncing two lists, and the copy goes stale easily. I'll keep the selector's field for now, because other code may still read it; that needs a look. I'll update its comment so it points to the picker's list as the real source.

The test only checked hasExtra("image_uris"), which passed even when the list was wrong or empty. Before building the activity, I'll set ImagePickerActivity.selectedUris to a fresh list holding one content URI. Then I'll assert that getParcelableArrayListExtra("image_uris") on the started picker intent equals that list. That pins down which list goes along and what it contains. Since this is static state, other tests may see it, so resetting the field at the start of the test keeps the result predictable.